Impression and finished records are sent from a background thread that reads the shared custom parameters only when it runs, not when the event happens. If the caller replaces the parameters or destroys the ad just afterwards, the record can go out with the wrong parameters. Each record should carry the parameters as they were at the moment of the event.

Right now recordImpression and recordFinished each start a new Thread whose run() calls getCustomParams() and passes the result to ApiAccessUtil.recImpression or recFinished. The map is read whenever the thread gets scheduled. A replace or destroy on the caller's thread in between can change what goes out, or change the map while it is being read. The method's own comment admits this timing. I'll copy the map into a new HashMap on the caller's thread, before the thread starts, and let run() send only that final copy.

I'm not making the shared map synchronized or concurrent. That would avoid the concurrent read, but the thread would still see later contents. Only a snapshot taken at call time fixes which values are sent. I still need to check whether getCustomParams() can return null, because new HashMap would then throw on the caller's thread. The comment needs rewording to match. A test should start a record, replace or clear the params right away, and check that the API receives the original values.